Inside a conflict component, the reader's own sheet always sorts first, even when it has no eligible floors at all. That lets an empty sheet outrank groups with real floors. The own-sheet preference should apply only when that sheet actually has eligible floors. Otherwise ordering should fall back to Score and then group number.

Today the comparator for a conflict component's stack puts supportedGroup ahead of everything by a plain identity check. After that it compares scores, then group index. So a reader's sheet whose score has a count of zero still wins the first slot, which is wrong: with nothing eligible to show, it should not push aside groups that do. I'm adding a scores[x].count > 0 condition to both sides of the Boolean.compare. An empty supported group then loses only its priority, and the rest of the comparator stays as it is. I'm not dropping it from the stack instead, because other handling of the stack probably still expects it to be there.

In SurveyLayer, projectionFloors now filters through graphFloor, so the floors counted here match what the graph considers a floor. A test should cover two cases: a supported group with zero count sorts by score among the others, and a supported group with count above zero still comes first.